The async image loader leaks resources and can misbehave when images load concurrently. The image cache is a plain map, yet it is read and written from the loader's background work and from callers, so simultaneous loads can corrupt it. When decoding a downloaded image throws, the network input stream stays open and the connection is never released. When compressing an icon to the SD card fails, the output file stream is left open. Loading should close every stream and connection even on failure, and the cache should tolerate concurrent access.

The loader keeps a HashMap of SoftReference<Drawable> keyed by URL string. Work is probably spread across a background thread and the UI thread, and HashMap gives no guarantees under concurrent writes. Wrapping it in Collections.synchronizedMap inside the constructor is the smallest fix. Every existing get and put keeps working unchanged, and no call site needs touching. Check-then-put sequences elsewhere in the class still need a look, since the wrapper only makes single operations atomic. A duplicate download is harmless, though.

In the download path, the code opens an HttpURLConnection with a 20000 ms connect timeout, takes its input stream, and calls Drawable.createFromStream. It closes the stream afterwards but only on the success path, and it never calls disconnect. I'll put the decode in try/finally and close the stream and disconnect the connection in the finally block. If the decode fails, the exception still propagates to the surrounding handling as before, and the only difference is that nothing stays open.

The SD-card save has the same pattern. The BufferedOutputStream over the FileOutputStream is flushed and closed only if compress returns normally. I'll wrap the compress and flush in try with close in finally. The PNG-at-100 versus JPEG-at-quality choice and the reset of quality to -1 stay inside that block unchanged.

A useful test feeds a stream that fails during decoding and asserts that the stream was closed and disconnect was called. A second test loads many URLs concurrently and checks that the cache stays consistent.